In the Ken Burns tool, resetting a panning, zooming photo and applying leaves it still, and the toolbar's undo brings the pan and zoom back. Nothing yet makes sure that the toolbar's redo, with the panel closed, takes them off again and that this still state is what gets saved. Undo and redo should work as a matching pair here, as they are meant to across the other tools.

The Ken Burns test currently resets the region, applies, and checks that the saved clip has no ROI. It then clicks the toolbar's undo with the panel closed, closes the project, and asserts that the saved clip has its ROI back. That covers only half the round trip. Undo and redo around panels are being pinned down more widely: transitions and insta-fill check that the toolbar steps a pick while the panel is open, insta-fill checks that those steps go away once it applies, and the filter tool checks that it leaves timeline steps alone. For Ken Burns, the missing case is redo after an applied reset has been undone. That redo should act on the editor's own history, probably not on steps the closed panel once held, and it should remove the ROI again.

I extend the existing test instead of adding a new one, because the setup (a photo that pans and zooms, reset, apply, undo) is already there. Since the next save happens only at close, I check the undo in memory by asserting that editor.getCurrentTrack().getRoi() is not null. Then I click redo, close, and assert that the saved clip's ROI is null. I also update the class comment to say that redo takes the pan and zoom off again.